The registration finish screen still reaches the localization singleton through the old getter-style access, `LocalizationManager.getSharedInstance()`. Registration already uses the property form, `LocalizationManager.sharedInstance`, and login is moving to it. The finish screen should do the same for its privacy and marketing help labels and for the error title shown when the privacy checkbox is unchecked. The wording on screen must not change.

In the registration finish fragment, `LocalizationManager.getSharedInstance().translate(...)` appears three times. Two calls build the underlined "what is this" labels for `helpMarketing` and `helpPrivacy`, using the keys `registration_privacy_policy_what_is_this` and `registration_ff_és_adatkezelesi_what_is_this`. The third supplies the error title `alert_general_error_title`, which goes to `showDialogByTitleRes` when `privacyCheckbox` is not checked. The login fragment is moving to `LocalizationManager.sharedInstance` and the registration fragment already uses it, so this screen is left on an access style that is going away. I am switching each of these calls to the property and leaving the keys and the span logic as they are.

Kotlin can reach a Java-style `getSharedInstance()` getter as `sharedInstance`. So I could leave the calls alone, but keeping one form across these screens makes them easier to read. Elsewhere, the login fragment needed `!!` on the getter. Here the getter is already used without `!!`, so it is probably non-null, and the property should be too. I will check its declared type. The underline span still runs from 0 to the label's length, so an empty translation still gives a zero-length span. In the other fragments, `showErrorDialog` and `showAlert` become `showDialog`, but this file uses neither, so `showDialogByTitleRes` stays. A UI test should confirm that both underlined labels and the unchecked-checkbox dialog title still show the translated text.